The offline login path reads the saved user info from shared preferences through a hard-coded "UserInfo" string. The code that writes this entry may use a different key. Offline login should read the stored user through the same shared key definition as the writer, so it reliably finds the saved user.

When ZHGMServerSDK reports offline mode, ZHOpenLoginManager loads a UserInfo object with SharedPreferencesUtil.getObject under the literal "UserInfo". It then packages that object into a ZHLoginRes through UserInfoUtil.packageZhLoginRes and sets the app user id and name from it. Because the key is a bare string, nothing ties it to whatever key the saving side uses. If the two drift apart, getObject probably returns null, and offline login then fails or yields an empty user. The commonadapter module already has a SPKey config class, so I'll read through SPKey.SP_USERINFO_KEY rather than keep the literal or add a local constant here.

I still need to check that the writer of this entry uses the same SPKey constant. I also need to confirm that its value matches existing stored data, or users upgrading could lose their offline profile. A test should save a UserInfo under the key, force offline mode, and assert that the login result carries that user's id and nickname.